Several public static helpers in PluginChannelSetup still have placeholder parameter names such as str, str2, i, i2, and some locals are named the same way. The affected helpers are parseBackgroundMode, degreesToRotation, maskRotationBits, maskFlag40, concatWithInt, concatWithTwoInts, checkNonNullParameter and putPair. Anyone reading or calling these has to dig into the body to learn what each argument means, and putPair is especially easy to misuse because its values and keys are interleaved. Please give the parameters and locals descriptive names and keep the doc comments in step with them. Behaviour, return values and exception messages must stay exactly the same.

These helpers are small and each has a clear job, but their signatures hide it. parseBackgroundMode takes a string and maps "opaque" to 1 and "transparent" to 2. It throws NullPointerException for null and IllegalArgumentException otherwise. degreesToRotation searches RotationConstants.values(4) for the rotation whose rotationToDegrees result equals the input. maskRotationBits and maskFlag40 AND their argument with 384 and 64. The concat helpers build strings with a StringBuilder. checkNonNullParameter walks the stack to name the caller of NonNullChecks, and putPair writes two entries into a map. In all of them the arguments are called str, str2, i or i2, so the meaning lives only in the body or the Javadoc.

This is purely a naming problem. None of these methods change behaviour, so I rename parameters and locals in place and edit nothing else. The names I pick come from how each value is used. parseBackgroundMode gets name, which matches the existing "Name is null" message and the Javadoc's wording about a null name. degreesToRotation gets degrees, matching "Invalid rotation degrees specified". Both masks take flags. concatWithInt gets prefix, value and suffix. concatWithTwoInts gets prefix, first, separator and second, since the middle string sits between the two numbers.

putPair matters most. Its order is value, map, key, value, key, which is awkward. I am tempted to reorder the parameters into a more natural shape. That would change the public signature and silently break every caller, because the types line up loosely: reordering int and String positions would fail to compile, but reordering the two pairs would not. So I keep the order and only name them firstValue, firstKey, secondValue and secondKey. Then the odd order is at least readable at the call site. The Javadoc that said "Writes str then str2" has to become "Writes firstKey then secondKey" so it keeps describing the parameters.

In checkNonNullParameter the first argument is an int, and zero means the value was null. I call it nonNull, which reads naturally as a truthy flag, and the second parameterName. The stack index i2 becomes index and str2 becomes message. The two loops must keep their exact structure. The first advances until it finds a NonNullChecks frame and the second skips past all consecutive ones, so the reported method is the caller. The Javadoc currently refers to "Any i other than 0", and that needs updating to nonNull. The line wraps differently afterwards, but the meaning is the same.

Edge cases are only about not changing output. The IllegalArgumentException texts in parseBackgroundMode and degreesToRotation must still concatenate the same value. Otherwise they would diverge from the enum-style messages callers may match on. The masks must still use 384 and 64 unchanged. Renaming parameters in Java does not affect binary compatibility, and callers pass arguments by position. So no call sites should need edits, though a quick search for reflection or generated code that reads parameter names would be prudent.

Tests should pin down that nothing moved. parseBackgroundMode returns 1 and 2 for the two exact names, throws on "Opaque", and gives the same message text. degreesToRotation round-trips with rotationToDegrees and keeps its error text. The masks keep only the documented bits. concatWithTwoInts produces prefix, first, separator and second in order. When both keys in putPair are equal, the second value remains. checkNonNullParameter with 0 throws a NullPointerException naming the caller and the parameter.